Revocation checking accepts any CRL it downloads from a certificate's distribution points, even one issued by a different CA or one whose next update has already passed. Such a CRL says nothing about the certificate, so its silence should not count as "not revoked". Reject it with a clear error instead.

Today, for each URI distribution point, CrlValidationServiceImpl fetches the CRL, parses it with the CertificateFactory, and asks crl.isRevoked(cert). If the CRL belongs to another issuer, isRevoked simply finds no entry and the certificate passes. The same happens with a stale CRL. I want one shared predicate in CertValidationUtils, isCurrentCrlOf. It holds when the CRL's issuer principal equals the certificate's issuer principal, thisUpdate is not after now, and nextUpdate is either absent or not before now. The LDAP verifier filters its search results with the same predicate.

In this service a failed check throws a CertificateException naming the CRL URL. It sits right after parsing and before the revocation check, so a bad CRL never answers for the certificate. I throw rather than skip, because each URI point yields exactly one CRL, and skipping it would leave that point unchecked. A test should give a certificate whose URI points at another CA's CRL and expect the "CRL from" error. A stale-CRL case would also be worth adding.